The MT103 to pacs.008 translation has trouble with field 59F (the beneficiary). The helpers that pick lines by their leading number code (1 for name, 2 for address, 3 for country and town) read that number in a form that is not reliably plain text. As a result the name, address and country lines are not selected dependably. Separately, the Issr written for a line numbered 7 is not taken from the same line the rule's condition checks. I want 59F lines to be classified by their qualifier text, and Issr to come from the checked code-7 line.

Each 59F helper works the same way. It calls getAll(field, "59F/Line[2-5]/2") to get the text part of lines 2 to 5. It walks the results with an index k and reads the qualifier from component 1 of line k+2 through get(aux, ...). It then calls isSameString on that qualifier against "1", "2" or "3". Some helpers collect every matching line. One returns only the first line qualified "2". Another counts the "2" lines for the address. Whatever get hands back is assigned straight to a String and compared.

The qualifier has to be the plain text of component 1 for isSameString to classify the line properly. I don't want to trust get's result to be that text. The consistent fix is to pass each lookup through value(...) so the comparison always runs on the component's string. The sibling pacs.008.001.06 translation has the same family of helpers, and it gets the same treatment so both versions classify 59F lines the same way. I prefer wrapping at each call site over changing how get behaves. get is probably shared across many translations, and changing it would have effects far beyond these helpers.

The second problem is in the Issr rule for the numbered-7 identification. The condition checks that the first two characters of findLineWithCode7_28(field) form a country. It also checks that character 3 of findLineWithCode7_29(field) is "/". The create call, though, takes its two characters from findIssuerLine. That is a different helper from the ones the condition tests. The comment says Issr is the first two characters of the found line, so the value should come from the code-7 line itself. I'll switch it to findSevenCodedLine. I still need to confirm that this helper returns the same line the two condition helpers inspect. The MT101 translation is being adjusted in a similar way, so helper names there need to line up as well.

One edge case stays as it is. The pairing between the k-th part-2 result and line k+2 assumes getAll returns exactly one result per line, in order, starting at line 2. The comment in the .06 version already warns that a line without part 2 would shift every later pairing. Wrapping with value doesn't change that. I also need to check how value behaves when get finds nothing for a line: it must yield null or an empty string, not throw. That way isSameString simply reports no match and the helpers keep returning an empty list, or null for the single-line helper.

Nothing else about the selection changes. The helpers still use the same path strings, the same index offset, and the same qualifier codes. The "first 2 only" helper still returns null when no line is qualified "2". Callers of these helpers shouldn't need edits, because they still receive MtPathResult items.

Tests should build a 59F with mixed qualifiers, for example a line 1 name, two line 2 address entries and a line 3 country/town. They should assert the exact lines each helper returns, including the first-"2" helper and the address count. A case with no "2" lines should confirm the null result. For Issr, a field whose code-7 line starts with a valid country and has "/" at position 3 should produce Issr equal to those two characters. A line that fails either check should produce no Issr.